The schedule screen keeps the selected day in two mutable instance fields, one a text date and one a Calendar. Their names are upper-case like constants and differ only by a trailing underscore, so they look like fixed values and are easy to confuse with each other. That is risky when they are reloaded every time the user picks another day. I want both fields renamed to follow the class's lower-case, trailing-underscore convention, with names that say what each holds. The comments that refer to them should match. Screen behaviour must not change.

Two fields hold the selected day: `KAISAIBI_`, a String, and `KAISAIBI`, a Calendar. `displayTitleBar` fills both from the cursor. The String comes from column 1. The Calendar is built by `getCalendarFromKaisaibiSort` from column 2. `timeToX` puts the String in front of a session time with `"%s %s"` and parses the result with `Common.stringToCalendar`. `editNow` compares the Calendar's year, month and day with today, and moves the time-axis line only when they match and the current hour is within `START_HOUR` and `END_HOUR`.

The names are the problem. Elsewhere in the class, upper case is kept for real constants such as `LABEL_PADDING`, `ADJUST` and `USE_SESSION_COLOR`, which are static final. Ordinary instance state uses lower camel case with a trailing underscore, like `nitteiId_` and `objects_`. These two fields are reassigned each time `displayTitleBar` runs, including when `changeNittei` reloads for a newly chosen day. Upper-case names therefore suggest they never change. The two names are also identical apart from the underscore, so it is easy to pass the Calendar where the String is wanted, or to misread the comments about load order. I'll rename the String to `kaisaibiNaibu_`, since it is probably the date in an internal text format, and the Calendar to `kaisaibiCalendar_`. Both follow the class convention, and the type difference shows in the names.

I considered keeping only the Calendar and formatting the String from it when needed. The code points that way, because both values come from the same row. But `timeToX` depends on the exact text in column 1 matching what `Common.stringToCalendar` expects. Deriving it from the Calendar risks a format mismatch and changes behaviour, and I want a pure rename. Making the fields final is not possible either, because they are set after construction and reset whenever the day changes.

The fields are private, so every reference is in this class. I'll update each use: the declarations, the two assignments in `displayTitleBar`, the three comparisons in `editNow`, and the format call in `timeToX`. Several comments also name the fields. These are the ordering note before `displayTitleBar()` in the refresh path, the comment in `editNow`, the one in `displayTitleBar`, the `timeToX` javadoc and the `changeNittei` javadoc. They explain why `displayTitleBar` must run before `setSessionLabel` and `editNow`, and that ordering only helps if the names are current, so they all get the new names. Some reflowed comment lines will wrap differently. I'll also search the whole project for any stray text mention of the old names, though I expect none.

Nothing at runtime should change. The ordering dependency stays the same: if `editNow` or `timeToX` ran before `displayTitleBar`, the Calendar would still be null and the String would still format as "null". The rename neither adds nor removes that risk. The `timeToX` arithmetic is unchanged too. The multiply still comes before the division by 60, so the documented example, DW 346 with "09:30" giving 865, still holds, and hours before `START_HOUR` still give a negative x.

A test should confirm the behaviour is unchanged. After `displayTitleBar` loads a day, `timeToX` should return the same values as before, including the documented 865 case and a negative value for an early hour. `editNow` should place the line only when the loaded day is today and the hour is in range. Switching days through `changeNittei` should update both fields, so the line disappears when a day other than today is chosen. Beyond that, compiling cleanly is the main check that no reference was missed.